The wallpaper URL adapter loads each item's image through a raw `RequestBuilder` local, casts the builder, and spells out the fully qualified `Glide` class. It's noisy and hard to read. The image loading should read as an ordinary fluent Glide call, with unchanged behaviour: same URL, same `ic_default` placeholder, same `iv_item` target.

Right now `convert` builds a raw `RequestBuilder` from `com.bumptech.glide.Glide.with(getContext()).load(item)` and stores it in a local. It then casts the result of `placeholder(R.mipmap.ic_default)` back to `RequestBuilder` and calls `into` on the `iv_item` ImageView. The cast and the raw type exist only because the local lost its generic type. If I chain the calls directly, the builder keeps its type, so `placeholder` returns a builder that `into` accepts with no cast. Importing `Glide` instead of `RequestBuilder` removes the fully qualified name. Nothing else uses `RequestBuilder` in this file, so that import can go.

The call order stays the same: with, load, placeholder, into. That means the placeholder and target should not change. The only thing I keep an eye on is that the chained form still compiles against the project's Glide version.

`VideoWallpaperAdapter` uses the same pattern, so I'm cleaning it up the same way and keeping its `apply(options)` step.

A UI check is enough here: items show the placeholder while loading and then show the URL's image.